During third-party login a loading dialog appears, but when no response comes back it can stay on screen indefinitely and the user is stuck. After the waiting period the dialog should close, the pending request should be dropped, and the user should see a network-error message.

In LoginFrag the handler field is only declared and never given a value at that point, alongside thirdPartyDialog and thirdPartyPending. The third-party login flow probably sends it messages: one to dismiss the dialog, and a delayed one as a timeout. I still need to check whether anything else assigns it. If nothing does, those sends either fail or go nowhere, so the dialog never closes on its own. I will initialize the handler at the declaration so it exists before any code path posts to it. It will handle two codes: 0x11 simply calls dismissThirdPartyDialog. 0x88 is the timeout, and the comment there describes it as no answer within a minute.

The timeout path must act only while thirdPartyPending is true. That way a late timeout after a real reply does nothing. When it does act, it shows the toast, cancels the OkHttp requests tagged with LoginFrag.this, dismisses the dialog and clears the flag. One edge case: if the fragment is detached, getActivity() may be null for the toast, so I should check that. A test should show that 0x88 while pending produces the toast, the cancel, the dismissal and the reset, and that it is a no-op when not pending. It should also show that 0x11 always dismisses.